The manual-confirm progress data is awkward for the order rows and list code that read it as plain properties. They expect `color` to be a ready-to-use colour integer, plus `statusText`, `isPending` and `isFinished`. Today `color` is the raw colour string sent by the server, and the other answers exist only as functions. So these callers either fail to build or have to parse colours themselves.

The wanted outcome is that those property reads work and give the same answers as the existing functions. The server's JSON must still parse exactly as before.

Right now `ManualConfirmData` keeps the server's colour string in a constructor property called `color`, mapped from JSON "color". `rawTextColor()` returns that string unchanged. `textColor()` parses it with `Color.parseColor` and falls back to `default_state_text` when it is missing or unreadable. `subtitle()`, `isWaiting()` and `isFinished()` are functions.

The callers want `color` to mean the parsed Int. So I rename the stored field to `rawColor` and keep `@Json(name = "color")`, which leaves parsing untouched. I then add a `color` getter that delegates to `textColor()`, and `statusText`, `isPending` and `isFinished` getters that delegate to the existing functions. I'd rather delegate than copy logic, so each answer has one source.

A Kotlin property named `isFinished` compiles its getter to `isFinished()`. That clashes with the existing function of the same JVM signature, so the getter needs `@JvmName("getIsFinished")`.

The rename breaks any place that builds the class with a named `color =` argument, calls `copy(color = ...)`, or reads `.color` expecting a String. Those probably want `rawColor` or `rawTextColor()`, and they still need a look across the project.

A test should pin down several things. JSON "color" still lands in `rawColor`. `color` equals `textColor()` for a valid hex, a malformed value and null; the fallbacks need an app context. `isFinished` and `isPending` match their functions for an expiry or deadline in the past and in the future.